The payment dialog, along with many other screens, posts its events through an opaque wrapper, `c_2.f().q(...)`, whose meaning is unclear to anyone reading the code. This applies to the VIP club recharge results: close, failure, success, and the code-based notifications. The call sites should use the EventBus API directly so readers can see that these are plain EventBus posts. The events and when they are posted must stay exactly as they are.

Right now this dialog sends every VipClubRechargeEvent through `c_2.f().q(...)`. It posts 1003 when the close icon is tapped under VIP_CLUB_FROM, 1002 on the failure path, 1001 with goodsId from onNext, and whatever code postVipClubEvent receives, again only under VIP_CLUB_FROM. The other call sites in the project use the same wrapper, as do the ones I am converting alongside this file, such as the NewRoom, RefreshEvent and SexChangedEvent posts. From how it is used, `f()` probably returns the shared default bus and `q` probably posts to it, but I should check that before swapping it out, so subscribers registered on the default bus still get every event.

The plan is to change only the call sites: replace the `p31.c_2` import with `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. I could add a local helper, but that would just bring back an indirection with a different name. Every condition, event code, and argument stays the same, including the VIP_CLUB_FROM guards and the dismissAllowingStateLoss calls. Other files get the same treatment. Some use fully qualified names inline, and each one needs its import fixed or qualified. I should also search for any remaining `c_2` uses. A test should confirm that a subscriber on the default bus receives VipClubRechargeEvent with codes 1001, 1002, and 1003, that goodsId arrives where it is passed, and that nothing is posted when fromType is not VIP_CLUB_FROM, on the paths that check it.